The session search filter behaves wrongly in several ways. A fresh filter already leaves out sessions in areas that are not offered as search filters, such as the river area, although the user has chosen nothing. A time window that starts at midnight, for example 00:00 to 10:00, is ignored altogether. Copying a filter also drops its keyword, object and accessibility choices. An untouched filter should find every session. Any narrowed time window should apply. A copied filter should keep all of its choices.

`hasLocationAreaSelection` compares the size of `_locationAreaIds` with the count of every area from `getAllEgLocationArea()`. The constructor probably fills the set with only the areas whose `getFilterUse()` is true, so a new filter always counts as having an area selection whenever a non-filter area exists. The search then keeps only the filter-use areas and drops sessions in areas like A3. I'll count only the filter-use areas and compare against that number. I won't change what the constructor fills in, because the filter UI works with those areas. `hasTimeOfDaySelection` uses `&&`, so a start of 0 always means no selection, whatever the end is. It should be `||`: a start after 0, or an end before the full day. The end check has an off-by-one. The default end is presumably 23:59:59.999, and "not longer than 23:59:59.999" is true for it, so with `||` every filter would count as a selection. Comparing against 23:59:59.998 flags only ends that really fall short of the full day.

The copy sets the time frames and category filters but leaves out `_keywordFilters`, `_objectFilters` and `_accessibleFilters`. I'll copy them into new sets, as it already does for the others. Tests should pin down these cases. A default filter finds all sessions, including those at A3. A 00:00–10:00 window gives the same result as 09:00–10:00 for the fixture. A time-frame search such as TF4 now also returns the A3 sessions. The browse test now lists Familie.